The KDoc comments on our Robolectric tests open with short codes like "A5:", "A6:", "A5 + G1:" or "A10 + A11:". They point to a scenario list that a reader of the test code cannot see, so they add noise and give no meaning. They also go stale each time that list is renumbered. I want these prefixes gone from the test descriptions, keeping the plain-language sentence that says what each test checks. The tests themselves should behave exactly as they do now.

In SignUpTest, every KDoc comment starts with a scenario label. The class comment says "A5: ... A7: then join a club." The method comments carry "A5:", "A5 + G1:" and "A6:". The sentences after each label already describe the behaviour under test. One example: a field filled in after a Save with errors loses its error on the next Save. The labels only cross-reference a numbered list that lives outside the code, and a reader of the test cannot resolve them. ProfileTest follows the same pattern with "A10:" and "A10 + A11:", and other test files probably do as well.

The fix is to delete each label and start the sentence with a capital letter. Where a label sits in the middle of a comment, as "A7:" does in the class comment, the clause becomes a new sentence, "Then join a club." I considered rewording the comments further or moving the codes into test names or annotations. I am not doing either. Nobody needs the codes in the code, and rewording would widen the change with no benefit. The wording after each label stays as it is, so the meaning each comment carries is unchanged.

Nothing executable changes. Method names, assertions, annotations such as @RunWith(AppTestRunner::class) and the helper calls all stay the same, so no new test is needed. The only check is that the suite still compiles and passes as before. I also need to search the rest of the test sources for the same label pattern, so the cleanup is consistent rather than partial.